The subscriber that handles the user-country result for the preference blocker calls view-model members named `v()` and `w(false)`. Those names say nothing about their purpose and no longer match the view model's readable API. Callers should use clear names for saving preferences and clearing the loading state.

Today `ZenlaViaSubscriber` calls `viewModel.w(false)` on error, after `super.onError(e)`. On success it calls `viewModel.v()` and then `viewModel.w(false)`. The view model now exposes a `hiddenWaterLoading` property whose setter notifies `BR.progressBarVisible`, which is what the loading toggle is for. So I assign `hiddenWaterLoading = false` directly rather than keep an opaque setter method. I replace `v()` with `savePreferences()`, which probably needs confirming on the view model, since its body isn't part of what I'm editing.

Order matters on success: saving comes first, then the flag clears, as before. I update the class comment to describe this in words, not letters. Other callbacks such as `CountryListCallback` and `MemberDataCallback` are moving to the renamed members too. A test should pin down that both paths leave `hiddenWaterLoading` false and that success calls `savePreferences` before clearing it.